Loading a saved track fails outright when an elevation value in the file has a decimal part (for example "123.5"). Other GPS tools commonly write such values. Besides that, several file operations in the track class can leave streams open when something goes wrong: copying a file, an interrupted import, failed KML or GPX exports, reopening the temporary track writer, and reading the temporary file back. Tracks with fractional elevations should import correctly, and every one of these paths should release its file handles whether it succeeds or fails.

Elevation is parsed with Integer.parseInt(schemat2[2]) in all three coordinate-reading loops. Longitude and latitude already go through Double.parseDouble. Any file that writes elevation as "312.7" throws NumberFormatException there, and the catch-all Throwable handler aborts the whole import. The simplest fix that keeps the rest of the code unchanged is to parse elevation as a double and cast to int. Dodaj and the stored elevation stay integral. Truncation toward zero is acceptable for a metre-scale altitude. Plain integers still parse the same, since Double.parseDouble accepts "312".

The second problem is resource handling. In copyFile, both channels are opened before the try block. If opening the FileOutputStream fails, the already opened input channel never reaches the finally. Moving both opens inside the try lets the existing null checks in finally close whatever did get opened.

The import loop opens dataStream and, on any Throwable, reverses the track and re-enables GPS without closing the stream. I'll close it first in that handler and ignore an IOException from close. I should check that dataStream is always assigned by the time the try body can throw. Otherwise the close needs a null guard, or the compiler may complain about definite assignment.

The KML and GPX export methods declare the OutputStreamWriter inside the try, so the catch block cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in the catch, swallowing any Throwable so the GPS re-enable still runs in its own try. The FileOutputStream underneath is closed through the writer. If the writer constructor itself fails, that stream still leaks. That is a narrow case, and I'm leaving it out of scope. I considered try-with-resources, but it depends on the target API level, and the explicit form matches the style already used here.

otworzWriter assigns a fresh OutputStreamWriter to zapisz_na_dysk each time it is called. If a writer is already open, the old one is simply abandoned. Closing any existing one first, guarded by a null check, prevents that. In the append path the code calls otworzWriter and then reads plikTemp through a FileInputStream that is never closed. I'll wrap the available/read in try/finally that closes it, and declare data outside so the later string processing still sees it. I'm not changing the reliance on available() as the file length.

To test this, import a GPX or KML file whose elevations include decimals and check that the points load with truncated integer heights. Inject a failure mid-import and mid-export and confirm no file descriptors remain open. Check that calling otworzWriter twice does not leave the first writer open.